Sending an encrypted message from the create-message screen misbehaves in several ways. The Twitter send talks to the network on the UI thread, so the screen freezes while it waits and newer Android versions may refuse the call. A 401 reply leaves the screen open instead of returning to the inbox as the other replies do. A blank passphrase still goes ahead and encrypts. The SMS path reports success and closes even when no number was found. Sending should keep the UI responsive, and each outcome should return an accurate result.

Right now the Twitter branch of the send handler gets `TwitterNetwork.getInstance()`, connects, authenticates with `tUser`/`tPwd` and calls `sendMessage` inline on the click. It then switches on the status code to set a result and finish. All of that blocks the main thread. The 401 case sets `UNAUTHORIZED` but never calls `finish()`, so the user is left on the screen with nothing to show for it. The encrypt handler only checks `passphrase.getText()!=null`. An EditText almost never returns null, so a blank passphrase is passed straight to `DesEncryptor`. In the SMS branch, `setResult(RESULT_OK)` and `finish()` sit outside the `number != null` check, so a missing number still reports success.

I'll move the connect, auth and send into a background thread. The switch stays together, but it runs back inside `runOnUiThread`, because `setResult` and `finish` belong on the main thread. `SendTwitter` gets the same treatment, and this keeps the two screens consistent. I'll read `coded_msg` into a final local string before starting the thread so no view is touched off the UI thread. `tUser`, `tPwd` and `sender` are captured by the anonymous class. I still need to check that they are final, or effectively final for the Java level in use, and mark them if not. The status code inside the runnable becomes a final local, but it keeps the name `code`, so it still shadows the `code` field. I'll add `finish()` to the 401 case.

For the passphrase, the check becomes null-or-blank after trimming, matching what `ReceiveMessage` does on the decrypt side. A blank passphrase then drops to the existing branch for a missing passphrase instead of encrypting. For SMS, the result and `finish()` move inside the `number != null` block, so a null number leaves the activity open rather than lying about success.

A test should tap send on the Twitter path and assert the activity is not finishing straight away. It should then wait for it to finish and check that the result code matches the server's reply, including that a 401 now finishes. Further checks: encrypt with a whitespace-only passphrase sets no coded text, and the SMS path with no resolvable number does not finish.